The program and brand sliders on the home screen keep auto-advancing forever. Once they start they never stop, not when the row scrolls off, not when the user switches to another bottom tab, and not when the screen is torn down. Their page counter also runs past the last page instead of cycling back. The sliders should advance only while their row is actually on screen, wrap back to the first page after the last one, and resume when the user returns to home.

In HomeProgramasViewHolder the bind code, guarded by `flag`, posts an anonymous Runnable on a main-looper Handler. Every 5000 ms it calls `setCurrentItem(count, true)`, reposts itself, and increments `count`. Nothing ever removes that callback. So the loop outlives the row and the fragment, and it probably keeps the holder and its views reachable through the message queue. `count` is never wrapped, so after the last page it keeps passing indices beyond the adapter. HomeMarcasViewHolder has the same pattern and needs the same fix. I keep the runnable in a named local variable, `avance`, so it can be removed. I tie its lifetime to the row's window attachment with an OnAttachStateChangeListener: post on attach, `removeCallbacks` on detach. This covers RecyclerView recycling, tab switches and activity destruction without depending on the fragment lifecycle. Because the listener is registered while the view may already be attached, I also post once if `ViewCompat.isAttachedToWindow` is already true. `flag` still keeps a rebind from registering a second listener.

For wrapping, I reset `count` to 0 once it reaches `viewPager.getAdapter().getCount()`. A test can lay out the home RecyclerView and count the queued main-looper messages whose callback belongs to these two holders. There should be 2 on home, 0 after switching tabs and idling past the delay, and 2 again after returning to home.